PushSettingTask reports its failures with bare numeric error codes, 100501 and 100103. Other request tasks across the SDK use the same magic numbers, which makes it hard to see what a failure means. They are also easy to mistype and hard to keep consistent. Every error report should refer to a named error definition instead, with the reported values left as they are.

PushSettingTask has two hard-coded error paths. The first is in the response handling: when it does not move to STATUS_NEED_ACCESSTOKEN and a listener is set, it reports resultFromErrorCode(100501). The second is the outer catch around request setup, which reports resultFromError(100103, e), also only when a listener is set. Other tasks repeat 100103 for setup exceptions, and the partner and Naver auth code uses 10020x. So the same meaning is spelled as a literal in many places, and sometimes only a nearby comment explains it.

I'll point these call sites at constants on MocaaError: SDK_PUSH_REGISTRATION_FAILED for 100501 and SDK_INTERNAL_EXCEPTION for 100103. I'll use the same constants in the sibling tasks. Per-class constants would only scatter the definitions again. The constants must keep exactly the old values, and that's what a test should check, because callers may already compare against the numbers. The listener null checks stay as they are. Comments elsewhere that still quote 100103 are still accurate, but they are worth a look.